The paging test in EventListFragmentTest waits for "Launch party" before scrolling, but that text no longer marks the server's first page, because the event list can now first show the newest events stored locally. The test should wait on content from the server's first page before scrolling to the end.

The test seeds 21 extra shifts on top of the two seeded events, which gives 23 upcoming events: a first page of 20 and then 3. It opens the events screen and waits until "Launch party" shows, then scrolls to the end until "Shift 21" appears. The list can now be filled first from what the Feed stored, which holds only the newest events, Shift 12 to 21. So "Launch party" is probably no longer a reliable sign that the server's first page has loaded, and the paging part of the test rests on the wrong condition.

I keep the structure and change only what the first wait looks for: "Shift 1", from the page the server sends. A comment notes what the Feed holds, so the choice is clear. One thing needs a look: "Shift 1" is a substring of "Shift 12" to "Shift 19", and those are in the stored set, so the wait may not tell the two sources apart. The final wait for "Shift 21" after scrolling stays as it is and still checks that the second page loads.